When a Stalker portal account is updated, partial batches of films and series keep streaming in and are written while the full series listing is also being fetched and written. Series that already arrived through a partial batch can be written a second time, and the progress count can grow for series that were not new. The series step should first flush whatever partial data is still queued. Each chunk of the full listing should then write only series not seen before, and report whether anything new came in. That keeps the catalog free of duplicates and the progress number honest.

Right now StalkerLiveWriters collects partial batches in a queue and writes them under `lock` through `drainLocked`, recording ids in sets such as `seriesIds`. The series update step runs the full listing against the same writers. It needs two things that the class does not offer yet. One is a way to flush the queue before filtering, so the id sets already hold everything written. The other is a per-chunk write that skips ids already present. Without the flush, a partial batch still sitting in the queue would not be in `seriesIds` yet, and the full listing would write those series again.

I'm adding a `syncIds` method that takes `lock` and calls `drainLocked` only while `finished` is false. That matches the guard the existing drain path already uses, so nothing is written after finishing. I'm also adding `writeSeriesChunk`. It holds the same lock, keeps the series whose id `seriesIds.add` accepts, hands only those to `seriesWriter.add`, and returns whether any were fresh. Using the set's `add` result as the filter covers duplicates within one chunk as well as across partials and chunks. Holding `lock` keeps a concurrent drain from interleaving with the check-and-write. An empty or fully known chunk returns false and writes nothing. I'm putting the filtering inside the class rather than in the caller because the id set and the lock live here, so callers can't race the drain.

The file also relies on helpers with unclear names. I'm switching the category snapshots passed to `publish` to `CollectionsKt.toList`. The marker parameter on the extra constructors of the class and of `Companion` becomes `DefaultConstructorMarker`, which leaves behaviour unchanged. The Kotlin series step switches its call from the old preparation helper to `syncIds` and uses `writeSeriesChunk` for Stalker chunks. The content update entry point reaches `forUpdate` through `Companion`.

Tests should pin several cases. `syncIds` writes a queued partial so its ids are known before filtering, and it does nothing once finished. `writeSeriesChunk` returns false and writes nothing when every id is known. With a mixed chunk it writes only the new series, including a chunk that repeats an id internally, and returns true.